The slot names in the theme-colour key interface, such as icon tint, button tint, accent, highlight, progress and badge, are generic. They do not say which part of the issue bar each colour paints. Anyone wiring a new theme set has to guess which key colours the publication name, description, price, action button, preview or TOC button. The slots should be named after those elements so the mapping is readable.

Each ThemeColorKeys implementation returns a string-resource key for each slot, or 0 when the slot has no resource. In PrimaryThemeKeys, icon tint and progress tint point at the primary and accent tint keys. Accent tint and background point at the accent keys. Button tint, button background, highlight and badge return 0. The names describe visual roles rather than the bar elements being coloured, so the set-level Javadocs end up saying things like "highlight background and tint" when they mean the action button. I rename the slots one-for-one: icon becomes publicationName, button tint becomes description, button background becomes detail, accent becomes price, highlight becomes actionButton, progress becomes preview, and badge becomes tocButton.

I am not changing any returned value, only names. That keeps this a pure refactor with no theme behaviour shift. I could instead add new methods alongside the old ones, but that would leave duplicate slots. The interface and every implementation have to move together, including the Alt, Secondary and Accent sets and their class comments. Callers that read these keys to tint views probably need updating too and still need a look. A test should confirm that each set still returns the same key per renamed slot, including the zeros.